On the order-failed screen, the highlighted, tappable phrases in the appearance text and the "联系客服" (contact customer service) text do nothing. Neither the background highlight nor the tap response shows. Users should see the styled phrases and be able to tap them to reach the intended action.

In MineOrderFailedActivity, the code reads the current text of appearanceTV and connectTV and wraps each in a SpannableString. It attaches spans to ranges, including a ClickableSpan on characters 5–12 for the first and 5–9 for the second, and probably a BackgroundColorSpan too, judging by the comment and the imports. But neither SpannableString is ever handed back to its TextView, so the styling and click handlers exist only in memory and the views keep showing plain text. The fix is to call setText with spanText and spanTextOne once their spans are applied.

Setting the text alone is not enough. A TextView only sends touches to a ClickableSpan when its movement method is LinkMovementMethod, so each view also needs setMovementMethod(LinkMovementMethod.getInstance()). The required import is the only other change. A test should check that tapping inside each span range triggers its onClick and that the highlight appears on those characters.